Across the business-trip screens, the injected presenter field is still called mPresenter, and some presenter classes still live under the old app.client.module packages. The field is to be named presenter, and references should point at the relocated presenter packages, so injection stays consistent after the rename.

Today the members injector for AddHotelActivity imports HotelCityPresenter from app.client.module.hotel.booking.presenter. Its injectMPresenter method writes to instance.mPresenter, and the @InjectedFieldSignature names AddHotelActivity.mPresenter. The activity field is being renamed to presenter, and HotelCityPresenter probably now sits in app.hotel.presenter. If the injector still points at the old names, it no longer matches the activity. Assigning to mPresenter would then fail to compile, and the import would not resolve.

I keep the method name injectMPresenter and the parameter name mPresenter unchanged, because other injector code probably calls it by that name. Only the assignment target, the signature string and the import change. The same edit applies to every business-trip activity injector, and TripHotelCityActivity also needs its TripPresenter import moved to app.trip.presenter. I still need to check that each activity actually declares a field named presenter. A build should confirm that injection populates presenter for AddHotelActivity.